In TableFlowView's onMeasure, the local variable holding the height from the measure spec is misspelled as "heihtSize". The misspelling makes the measuring code harder to read and search. It should be spelled correctly without changing how the view measures itself.

onMeasure reads the size from heightMeasureSpec into a local named heihtSize and uses it in the height switch. With EXACTLY the height is that size. With AT_MOST the height is the smaller of that size and itemHeight times either splitCount or colors.length, depending on whether colors.length exceeds splitCount. The width branch uses widthSize, so the misspelling is the only odd name here. Someone searching for "heightSize" will not find it, and it looks wrong next to widthSize.

I rename it to heightSize in its declaration and in the three places it is used. Since it is a method-local variable, nothing outside onMeasure refers to it, and no other file needs to change. The behaviour stays exactly the same. A new test is not really needed; existing measurement checks for EXACTLY and AT_MOST heights should still pass unchanged.